The cached "Back ten seconds" icon in DispatchFunction lives on a static field of s52, a class with an unclear name that also holds unrelated helpers, such as the sp-size conversion the remote widget uses. It should live somewhere that says what it holds, so the code is easier to follow.

Right now the branch that draws the replay-ten-seconds icon reads s52.a. On the first call that finds the field null, it builds the 24-by-24 vector path once and stores the finished icon back into s52.a, and every later call reuses that object. The logic is fine. The trouble is the home: s52 mixes this cache with things like s52.h, which RemoteWidget calls to turn a number into a text size. Nobody reading either call site can tell what s52 is. I'm giving the icon its own small holder, Replay10IconCache.icon, and pointing RemoteWidget's text sizes at TextUnit.sp. With no remaining references, the s52 import goes.

I'm keeping the lazy-build-then-store order. The field is assigned only after iconBuilder.build() returns, so it is either null or a whole icon. A concurrent first call would at worst build the icon twice. I'm not eagerly initializing the icon, because that would move the path work out of the composition that first needs it. Other readers of s52.a elsewhere in the project still need a look. A test should check that two invocations return the same icon instance and that the label passed to IconComponent.a stays "Back ten seconds".